Upgrading the app's database can fail over and over when the community post table already has its level column, for example because the table was rebuilt earlier. The ALTER then throws and rolls back the whole upgrade. The upgrade should carry on when the column already exists, and the comment on onUpgrade should say so.

Inside the upgrade step, the ALTER TABLE that adds level to t_community_topic_post runs unguarded. The onUpgrade comment says SQLiteOpenHelper runs the chain in a transaction. Any exception that escapes rolls back every step and leaves the stored version unchanged. If the table already has level, which a rebuilt table probably does, the duplicate-column error aborts the whole chain, and it fails again on every open. Nearby code already follows a pattern: the count query on the same table is wrapped in try/catch.

I wrap this ALTER the same way and log through LogUtil.logError with the "AppDBHelper" tag, so a duplicate column no longer stops the upgrade. Checking the columns with a PRAGMA first would be more exact, but the file already relies on catching. I also update the onUpgrade comment, which lists the only errors caught inside a helper, to name this ALTER. A test should upgrade from a database whose post table already has level and check that the version advances and the later steps run.